The lambda that sends the user to the troubleshooting and premium screens builds its route strings with a type named and imported as an analytics event. These strings are navigation destinations, not analytics, so the code misleads anyone reading or changing it. The same lambda also holds an index that updates a shared graphics-layer object, which has nothing to do with app navigation. I want route strings built by something clearly meant for routes, the graphics-layer branch out of this app callback, and every existing route string left exactly as it is today.

RouteCallback picks a branch by `this.index`. Indices 0, 1 and 2 build "troubleshooting_route" with a "GENERAL" segment and an integer, passing 1, 0 and 2 in that order, so the integer does not match the index. Index 7 builds "premium_route" with source "control_crown_button". The default branch builds it with "watch_crown_button". Each result goes to `this.callback`. Another branch forwards "KEYCODE_BACK". All of these route branches go through `AnalyticsEvent`, so the type name says tracking while the code does navigation. Case 6 is different. It reads a shared `graphics.U_2` object, lets the callback change it, and then recomputes its `X` field. That is graphics-layer bookkeeping and does not belong in an app route callback.

I'll switch the route branches to a `RouteBuilder` in a `routes` package. Its `add`/`addInt` append path segments, `put`/`addParam` collect query parameters, and `build()` joins them, for example "troubleshooting_route/GENERAL/1" and "premium_route?source=control_crown_button". I'm keeping the same method names the call sites already use, `add`, `addInt`, `put` and `addParam`, so every site becomes a type swap. The onboarding lambda uses `addParam` and gets the same treatment. I could wrap the old type or re-export it under a new name, but then the route and analytics meanings would stay tangled.

For case 6 I'll move the body into a separate file that is kept out of the build, so the logic is kept for reference without living in this class. The catch is that index 6 now falls through to the default branch and opens the premium route with the watch source. Before I rely on that, I need to confirm that nothing in the app constructs `RouteCallback(6, ...)`. If something does, that caller's behaviour would change without warning.

Tests should pin down the exact route string each index delivers to the callback. That includes the 1/0 swap for indices 0 and 1, index 2, the control source for 7 and the watch source for the default branch. They should also check that `build()` adds no '?' when there are no parameters, and that several parameters are joined with '&' in insertion order.